The listen-test paper tests save a logged-in user in setUp but never remove that login record afterwards. Because the local database survives past a single test, later tests can start out logged in. Each test should leave no login behind, so tests stay independent.

In setUp I build a UserInfo with user code "U1001" and save it through StudyRecordDao.saveLoginRecord, then seed the fake server store with an empty answers array. Nothing undoes the saved login. In this test environment the local database probably outlives a single test, so any test that runs later and expects a logged-out state would find that leftover record. The cause is a missing teardown.

The fix is an @After method that deletes the login records. That makes setUp and teardown a pair: log in, then log out. I use DeleteDao's deleteLoginRecords for this rather than dropping the whole database, because it removes only what setUp wrote. I still need to check that DeleteDao exposes that method and can be built from the Application context the way StudyRecordDao is. I leave the server store alone, since setUp already sets the answers data itself each time. To check the fix, a test that asserts there is no login should pass when it runs after these tests.